SimpleActionItemView loads its placeholder drawable through an opaque helper, p1.c_2. Its child-view fields hand a ViewLookup object straight to lazy(), so nothing states what type each field resolves to. The view should load the drawable through the standard AndroidX API and make each child lookup's type explicit. Readers should not have to trace an unclear helper, and a wrong view type should fail where it is looked up.

Right now the four child views (actionIcon, closeIcon, labelText, upgradeIcon) are declared as lazy(NONE, ViewLookup(this, n)), with n from 6 to 9. ViewLookup works as the initializer itself, so the declaration says nothing about what the lookup returns beyond the property type. placeholderDrawable comes from c_2.b(context, R.drawable.placeholder_frame), and the name gives no hint that it just resolves a drawable from a context. ContextCompat.getDrawable does the same job with a documented, nullable result, and that matches the Drawable? type. So I'm swapping the import and the call. The sibling ToolsActionItemView gets the same drawable swap and the same lazy rewrite, so the two views stay consistent.

For the lazies, I'll keep ViewLookup and its indices but wrap each in a lambda, { ViewLookup(this, n).invoke() as ImageView } or as TextView. The cast states the expected type at each field, and a mismatch throws ClassCastException on first access. Lookup stays lazy with NONE, so the rule in the existing comment still holds: these must not be touched before inflation finishes. I'm leaving the indices and the colour resolution alone. A test should check that each property resolves to the expected view type after inflation, and that placeholderDrawable is non-null when placeholder_frame exists.